When a device is inserted into a track's chain, the window wraps it in a freshly created master device that belongs to nothing. The track keeps no master device of its own, so that state does not come back with a reopened project. Each track should own one master device that persists.

Right now the device chain view builds a new MasterDevice on every insert, adds the channel device to it and hands that throwaway object to addDeviceToChain. Nothing on ProjectTrack holds a reference to it, so whatever the master device carries, such as its ports, has no home on the track and is probably not part of what gets saved. I want ProjectTrack to hold a masterDevice field that it creates and attaches to itself in the factory, the same way it already does with route, and to expose it through getMasterDevice. The view then adds the channel to the track's own master device and passes that object on. It does not build a new one.

Projects saved before the field existed will have no master device, just as with the route. The getter's comment should say so, and callers may need a null check. Putting the field on the track probably lets the existing readFrom path pick it up. In the documents round-trip test, I will check that a port on the reopened track's master device (getPort(1)) is still enabled, to confirm it is read back.